Our Compose layout code calls two helpers by the unclear names `y0.i_2.a` and `y0.i_2.c`. They read the current composite key hash and report an invalid applier. Anyone reading a Box, Row or Column setup block has to guess what those calls do. The shared code across the player, form, card and text components should call these runtime operations by their real Compose runtime names, so the layout blocks read plainly and stay consistent from file to file. Behaviour must not change. The aim is readability and keeping each call site tied to the real runtime API.

Each inline layout block in this file, at both sites, follows the same sequence. It gets a measure policy, starts the replaceable group with key -1323940314, reads the composite key hash, takes the current CompositionLocalMap, builds the node factory and materializer, then checks that the applier is an `androidx.compose.runtime.Applier` and otherwise reports an invalid applier. The hash read goes through `y0.i_2.a(composer, 0)` and the applier failure goes through `y0.i_2.c()`. Much of the rest of the block already uses full `androidx.compose` names, so these two calls stand out, and their intent can only be read from their position.

I plan to call `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()` directly, keeping the same arguments and the same control flow. I could add a local wrapper or alias instead, but that would only add another indirection. Using the fully qualified runtime entry points matches how `ComposeUiNode.Companion` and `CompositionLocalMap` are already written here. I'm probably assuming that `y0.i_2.a` and `c` are exactly these two runtime functions. I should confirm their signatures and that `invalidApplier` throws, so that control does not continue into `startReusableNode` after a bad applier.

The same pattern appears in other components, including ones that still use short names such as `cardComposer.k()` and `y0.e_2`. I'll update those call sites the same way and leave the rest of their code alone. After that I'll search for any remaining uses of `y0.i_2.a` or `y0.i_2.c`. A test should check that these layouts still compose and produce the same node tree and key hashes. It should also check that a non-Applier composer still fails at the applier check.